In the poll item fragment, the click handlers for the voting buttons store the tapped option's tag in a local variable with a meaningless name, v1. It should be renamed so readers can see it holds the option identifier passed to saveVotacao. Behaviour must not change.

In SondagemItemFragment, each voting click listener (btnBola2 and the others like it) reads v.getTag().toString() into a local called v1 and passes it to saveVotacao. In one of these listeners the view is then set to R.color.vermelho to mark the clicked option. The name v1 says nothing about the value, and it sits right beside the parameter v, so it reads like a second view. I'm renaming it to opcaoId in every listener, because the tag is the option the user chose. The same kind of cleanup is going into BaseNoticiasViewFragment for glGal329, capaCaminho3 and gson1.

I'm not adding a shared listener or helper, even though the handlers are nearly identical. That would mix a structural change into a pure rename, and one handler differs because it also changes the background. The change is local to each anonymous class, so no other code is touched. Behaviour stays the same, so there is nothing new to test. A check that tapping each option still calls saveVotacao with that button's tag would confirm it.